In the embedded upload widget, the "cancel upload" confirmation dialog can act on the wrong task. If the current task changes while the dialog is open, confirming cancels whichever task is current at that moment, not the one the user chose to cancel. The dialog also closes whenever any task finishes, even an unrelated one, and it stays open after the widget is detached from the window. Confirming should cancel exactly the task the dialog was opened for. Only that task finishing, or detaching the widget, should close the dialog.

When cancelButton is clicked, the widget shows a dialog through UgcDialogHelper.showCancelTaskTips. On the positive button, the listener calls UgcPublishService.doCancel with currentTask.taskId, which is read at confirm time. The existing comment says this plainly. If currentTask moves on while the dialog is open, for example because the first upload finishes and a queued one starts, the user's confirmation cancels an upload they never chose. The fix is to capture the task id in a final local, cancelTaskId, at click time and use it in the listener. The widget already stores the dialog with its task id in pendingCancelDialog, whose first is the id and second is the Dialog. So the id is already meant to be tied to the dialog.

The second problem is that onTaskFinish calls dismissCancelDialog() for every finish event. A dialog opened for task A closes when task B ends. Instead of the blanket call, I compare pendingCancelDialog.first with taskEntry.taskId using StringUtil.equals. Only on a match do I dismiss pendingCancelDialog.second and clear the field. The comparison checks that pendingCancelDialog and taskEntry are non-null first. Whether dismissCancelDialog is still used anywhere else still needs a look. If not, it can probably go.

Third, onDetachedFromWindow removes the delayed hide and unregisters the global listener, but it leaves the dialog open. After detach, no further onTaskFinish reaches the widget, so the dialog would stay open, bound to a widget that has gone. I dismiss it and null the field there, before unregistering. Tests should cover four cases. Confirming after currentTask changes cancels the original id. A finish event for a different task leaves the dialog showing. A finish for the matching task closes it. Detaching closes it and clears the reference.